The item navigator, reached as "Item Navigator" from the main menu, never shows the last list's title as the next list. After moving down to the final list and back up, the next title still reads an old value. Its exit command also does nothing, which leaves the user stuck on the canvas. The next title should always name the following list when there is one, and exiting should return to the main menu.

When the navigator changes lists, it sets previousTitle and nextTitle from FlyingList.listVector. There are two such key cases, and each reads the next title only when listIndex + 1 <= listVector.size() - 2. That bound is one too tight. With the sample list plus "Party", two lists in total, the check at index 0 is 1 <= 0, so nextTitle is never refreshed and keeps whatever it held before. The fix is to use size() - 1 in both cases, which means a next title is read exactly when the list at listIndex + 1 exists. The guard still keeps elementAt inside the vector at the last index. I will also drop the old comment about a mismatch between keys, since both blocks will share one bound.

commandAction is empty, so exit has no effect. The canvas probably carries only that one command, so sending every command to FlyingList.display.setCurrent(FlyingList.MainMenu) is enough and needs no check on the command.

A test should open the navigator with two lists. It should press DOWN to reach "Party", then UP, and assert that nextTitle is "Party". A second test should fire the canvas's command and expect the "Main Menu" screen.